The command framework is dropping the client connection object that used to be passed into every command. The external diff command still expects it: it takes the connection in `execute`, logs progress through it, and reads global options from it. It also uses the old exception package and the old manifest path accessors. The command no longer fits the base class and will not build. It needs to run under the new command structure and behave as before: unzip the diff session, check the configured external diff tool, substitute the before and after file paths, and launch the tool.

Today `CommandExternalDiff.execute` takes a `CollabClientConnection` along with the progress monitor. It uses that connection for two things. It calls `client.logProgress` for status lines: the opening "Launching external diff", the unzip messages, the per-entry "Unzipping" lines, the missing-executable warning, the argument validation warning and the final command line. It calls `client.getOptions()` to get the `IGlobalOptions` that hold the single-file and multiple-file external diff commands and their arguments. The sibling commands are moving to an `execute(IProgressMonitor)` style with no connection. The subscription commands now call `monitor.subTask` instead of `logProgress` and `getEngine()` instead of the client. This command has to follow the same pattern or it stops overriding anything.

I'll change the signature to `execute(IProgressMonitor monitor)` and route every status line through `monitor.subTask`. That matches the other converted commands, and it keeps the messages visible wherever the monitor is shown. I'll drop the separate "Launching external diff" log line entirely. `beginTask` already carries that exact text, so a subtask repeating it adds nothing. For options I'll use `getGlobalOptions()` on the command itself. The standalone launcher switches to `ConfigUtils.loadConfigFiles().getA()`, but loading config files again inside a command would skip whatever the command framework already resolved, so inheriting it is the better fit. This needs a look at the base class to confirm `getGlobalOptions()` returns the same options the connection used to expose.

Two other renames reach this file. `CollabClientException` now lives in `com.welvitro.collaborator.client.exceptions`, so the import changes the same way it does in the other files. The manifest's path accessors become `getBeforePathInZip` and `getAfterPathInZip`. That name is clearer: these are paths inside the unzipped session, resolved against `tempDir`, not local source paths. I'll also import `CollabDiffConfigManifest` explicitly from `com.welvitro.collab.filetypes`, because the command references its `BEFORE_LOCAL_PATH` and `AFTER_LOCAL_PATH` keys directly.

Some subtleties. The per-entry "Unzipping" messages go to the outer `monitor`, while the zip work is charged to `zipMonitor`, a `SubProgressMonitor` worth 95 of the 100 units. I'll keep that split as it is and only change where the text goes. The warnings for a missing executable and for `ValidateBean` argument problems remain non-fatal; they now surface only as subtask text. The hard failure when no external diff command is configured still throws `CollabClientInvalidInputException`. The check that rejects zip entries resolving outside `tempDir` stays untouched.

Removing the `CollabClientConnection` import leaves no other use of the connection in the command, so the class should compile cleanly once the base class signature matches. Other subclasses of `Command` change in parallel in other files. `ExternalDiffMain` gets the same accessor rename. The descriptor and registration for this command probably need no edits, though that is worth confirming.

A test should pin down that, given a zip with a manifest, the before and after files resolve under the temp directory using the in-zip paths. It should check that the placeholder keys in the configured arguments are replaced with those absolute paths. It should also check that the executable and arguments are chosen by `isSingleFileDiff()` from the options the command receives. Finally, it should check that a missing command still raises the invalid-input exception, and that the warnings reach the monitor as subtasks rather than being lost.